The API-level checks and annotations in the animator support code use bare numbers such as 14 and 18. These are hard to read and easy to get wrong. Each level should be named with its Android version constant so the intent is clear. Behaviour must not change.

Right now LollipopFloatProperty carries @TargetApi(14). The Javadoc explains that android.util.Property exists from API 14. In Animator, LOLLIPOP_SUPPORT compares SDK_INT against 14. getFinishListener branches on 18 and then 14 to choose between the JellyBeanMr2, IceCreamSandwich and Gingerbread finish listeners. A reader has to know that 14 is Ice Cream Sandwich and 18 is Jelly Bean MR2. The listener class names already use those version names, so the bare numbers don't match the names next to them.

I'll swap each literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH or JELLY_BEAN_MR2. That means importing android.os.Build into the property file. These constants are compile-time ints equal to 14 and 18, so the comparisons and the annotation resolve to the same values. Behaviour stays identical, and no test is needed beyond checking that it still builds. Other numeric API checks elsewhere in the project probably deserve the same look.